The client's settings loader writes its defaults, the expanded short-form options and the parsed command-line values into an older settings holder. Other parts of the client, such as the stored-preferences code and the sharing code, now read and write one shared in-memory settings store. As a result, values given at startup may never reach the code that needs them. The loader should put everything into that same shared store. It also must not crash when one of its literal strings is empty. At present an empty literal fails while the class initialises.

Today SettingsLoader calls Config.setDefault in applyDefaults and expandShortKeys, and Config.setProperty in the argument-parsing code. The other code I'm aligning with goes through com.valtarex.util.Settings, which offers setDefault, setProperty, set and getString. Its setDefault only stores a value where the key has none yet, and its setProperty always overwrites. Because the method names match, I can switch the import and the call sites without restructuring the loader. The alternative is to keep Config and copy its values across later, but that leaves two stores that can drift apart, so I won't do it. One thing still needs a look: whether Config.setDefault also refused to overwrite. If it didn't, the order of applyDefaults relative to argument parsing now matters, because a default applied after parsing would not replace a value the user gave.

For the key in strings[15], parsing stores the value as an Integer, and everywhere else it stores a String. Readers that cast straight to String would break on the Integer. Settings.getString converts with toString, and the stored-preferences code is moving to getString as well, so those readers should still work. Other callers that cast the result of get directly probably need checking too.

The second problem is in prepare. It masks the first character when chars.length < 2, and that condition also holds for an empty array. Indexing chars[0] on an empty array then throws during static initialisation. Checking length == 1 keeps the intended single-character behaviour and leaves empty literals alone. The same empty-array issue shows up in the do/while decode loops elsewhere, which are becoming while loops.

A test should cover four cases. An empty literal passes through prepare without throwing. A one-character literal still gets its extra mask. Command-line values end up readable through Settings. The integer-valued key still reads back correctly through getString.